The live benefit group header binding still calls the old accessors on the benefit group and its alarm button model. Those accessors were renamed, so the binding no longer matches the model API. It needs to read the alarm button, its title text and the click payload through the current names so the header compiles and behaves as before.

Today the binding reads the alarm button with benefitGroup.getAlarmButton() and takes its text with getTextData(). On click, the onItemClick handler passes benefitGroup.getModel() to viewModel.onItemClick. The group model and LiveAlarmButtonModel have been reshaped: the alarm button is now exposed as getAlarmButtonStateHolder(), its text as getTitle(), and the click payload comes from toAlarmButtonTap(). I update the three call sites and leave the null checks, dirty-flag handling and the per-pass observer registration as they are. Neighbouring bindings are getting the same kind of accessor renames, so this is part of a wider sweep. I am not changing structure here.

I still need to confirm a few things. getAlarmButtonStateHolder() should return a LiveAlarmButtonModel, or the local's type must change. getTitle() should return the same type that benefitGroupAlarmButtonTextData is declared as. The argument type of onItemClick should accept whatever toAlarmButtonTap() returns. A test should bind a group whose alarm button has a title and check the text view. It should click and check that the view model gets the tap payload. It should also cover a null group and a null alarm button.